The constructor of PreferenceBooleanFlow checks its parameters for null through tv.o, a helper whose name says nothing. A reader cannot tell what it does. The codebase should use the standard, clearly named Kotlin runtime null-check calls so that parameter validation reads plainly and matches the other classes.

Right now the PreferenceBooleanFlow constructor passes keyFlow, sharedPreferences and coroutineContext through tv.o, giving the parameter name as a string. After the call to super, it stores key and sharedPreferences. From the call sites, tv.o is probably a parameter null check, but its name hides that. The same helper family turns up elsewhere too: tv.l for non-null assertions, tv.n for expression values and tv.e0 for uninitialized properties. So this class is one part of a wider cleanup. I am replacing each tv.o call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument names and the same order, and I add the import.

I prefer this to renaming tv itself. The Kotlin runtime already provides these exact checks with clear names. I want behaviour to stay the same: a null argument should still fail fast with the parameter name in the message. That is worth confirming against tv.o before I swap it. The checks still run after super(...), so that ordering does not change. The key parameter stays unchecked, as before. The other preference flows, handlers and lambdas that use tv need the same conversion. Once nothing uses tv, it can probably be retired, but I still need to check for any remaining callers. A test should construct the flow with null sharedPreferences and assert that it throws with "sharedPreferences" named in the message.